The screen for publishing a feed post no longer lines up with the helpers it calls. It uses the short-video screen's entry point, the app-wide context accessor, the photo grid's per-slot update, and the Baidu location manager's listener and option methods under names that no longer match those classes, so it fails to build. It should work as before: choosing short video opens the video screen, video covers load with rounded corners, each uploaded image updates its grid cell until the add slot is reached, and the location lookup starts and stops cleanly.

Right now the activity makes several outward calls. In the type-selection switch, case 0 calls `ShortVideoActivity.start(this)`. Two places build a `RoundCornerTransform` from `MyApp.getAppContext()` for the cover image. The upload queue calls `photoAdapter.replaceMedia(uploadIndex, media)` before ending or moving on. The location code calls `registerLocationListener`, `unregisterLocationListener` and `getLocationOption` on `BaiduMapBootstrap.mapHelper`. None of these logic paths are wrong. The problem is that the names no longer match what those classes offer.

The adapter side is clear. `FeedstPhotoAdapter` is now `BaseQuickAdapter<LocalMedia, BaseViewHolder>`, and its `setData(int, LocalMedia)` just forwards to `setMediaData`. So `setMediaData` is the method that replaces one slot and rebinds it. I'll call it directly rather than going through `setData`, since that only adds a hop. For the rest I'll switch to the names the helpers probably use now. That means `ShortVideoActivity.launch`, `MyApp.getApplication()` as the context for the transform, and `registerListener`, `unregisterListener` and `getDefaultOption` on the location manager. I still need to check each of those signatures: `getApplication()` must return a Context the transform accepts, and `getDefaultOption()` must return the type `BaiduLocationManager.setLocationOption` expects. I could add the old names back as aliases in those classes, but that would keep two spellings of the same calls. Updating this one caller is smaller and clearer.

The queue behaviour must not change. When `uploadIndex >= photoAdapter.getData().size() - 1`, it clears `uploading`, writes the media into that slot, refreshes the publish button and returns. Otherwise it writes the slot, moves the index on, and reads the next item, and the code ends the queue when that item is the placeholder. Only the name of the slot update changes; the bound check and the order stay as they are. Because the adapter is now generic, `getData().get(uploadIndex)` gives a `LocalMedia` directly. The assignment to `nextMedia` should still compile, and any casts elsewhere in the file are now redundant and worth a look.

The location teardown runs in two places. The handler unregisters the listener and stops the manager once an address is shown, and `onDestroy` does the same after its null check on `locationManager`. Both paths need the renamed unregister call. Whether unregistering and stopping a second time is harmless depends on the location manager, and that still needs a look.

For tests, I'd pin down three things. First, with fewer than nine images, the upload loop stops at the placeholder and leaves `uploading` false. Second, each uploaded slot ends up holding the returned media. Third, selecting case 0 opens the short-video screen. A check that the location listener is unregistered after a fix and on destroy would also catch a future rename going out of step.